On the legal advice list screen, the search button and the rows of the suggestion popup get their heights from the screen width. On devices whose aspect ratio differs from the design, these elements come out too tall or too short. Vertical sizes here should follow screen height, matching the sibling list screens being corrected the same way.

Right now `LegalAdviceListActivity` sets `searchButton`'s height with `DimenUtil.scaleWidth(120.0F)`. In the popup adapter's `bindView`, it sets the `pup_item_txt` height with `DimenUtil.scaleWidth(100.0F)`. A vertical measurement is being scaled by the horizontal ratio. It only looks right when the device's proportions match the design baseline; on taller or wider screens the button and rows drift out of proportion with the rest of the vertical layout.

The fix is to switch both calls to `DimenUtil.scaleHeight`, keeping the same design values of 120 and 100. `DimenUtil` probably scales by the height ratio there. I'll keep text sizes on `scaleDensity`, because the font sizing is a separate axis and I'm not touching it.

The `bindView` assignment runs on every row bind, including recycled views. That's harmless because it writes an absolute value computed from a constant, not one derived from the current height.

The same audit is happening across `DriveListActivity`, `TicketAreaActivity`, `NumberQueryResultActivity` and other screens, so this screen should stay consistent with them.

To verify, I'd run on a device whose aspect ratio differs from the baseline. The search button height should equal `scaleHeight(120)`, and each popup row should equal `scaleHeight(100)`.